The story avatar and title composables no longer compile against the shared UI layer. The image, text and story-model APIs have been renamed. The data field is now called `data`. The loading placeholder parameter is `imagePlaceholder`. `FontText` takes `maxLines`. The story's display name is read from `name`. The calls in this file still use the old names, which blocks the build. The avatars, icons and titles should render exactly as they do today, using the current parameter and property names.

`StoryImage` has two paths. One layers a background and an icon. It calls `AsyncImageWithLoading` with the background and the caller's modifier, then draws an `AsyncImage` for the icon on top, built from `ImageData.ImageUrl(iconUrl.orEmpty())`. The other draws a single `AsyncImageWithLoading` that falls back to `placeholder_challenge2` when the URL is blank. Both paths pass `placeholder =`. The icon call passes `imageModel =` and then the modifier positionally. `StoryTitle` passes `lines = 1` to `FontText`, and `StoryItem` reads `story.storyName`.

Other components in this refactor move the same way: `imageData` becomes `data`, and `drawableResourceId` becomes `res`. So this is a rename-only sweep. I'll rename `placeholder` to `imagePlaceholder` at both call sites, `imageModel` to `data`, `lines` to `maxLines`, and `storyName` to `name`.

On the icon `AsyncImage`, I'll also label the modifier as `modifier =`. Once `data` is named, leaving the next argument positional is fragile. It only works if the parameter order still puts `modifier` second, which I'd have to check. Naming it removes that dependency. I won't add compatibility aliases in the shared APIs. The other call sites are migrating too, and aliases would keep the old names alive.

Behaviour should stay the same. The error slot still draws the vector placeholder. A null `iconUrl` still becomes an empty URL rather than skipping the icon. The blank-URL fallback is untouched. Existing tests that look for `story_icon` and the title text should pass unchanged. A quick check that a single line still truncates the title is worthwhile, because `maxLines` may mean something different from `lines`, which probably set a fixed line count.